The customers job test only proves that the list loads and that tapping a row opens the customer's details. It never checks what the details screen offers: the customer's orders and calling their phone number. The test also still carries leftover debug output: a log stream to stdout, a print of the count, toast and pending requests, and a duplicated wait. It keeps its own copies of helpers that other job tests now need too. Please cover the orders tab and the call action from the billing phone, and remove the noise.

Right now drawerOpensCustomersAndRowOpensDetails opens Customers from the drawer and waits for the count to read "14". It checks the first two rows, clicks Mia Clark's card and waits for her email on the details screen. Along the way setUp points ShadowLog at System.out. The test body runs a bare waitFor whose result it ignores, then prints COUNT, the latest toast and the presenter's pendingRequests before the real assertion. That was diagnostic scaffolding, and it makes the test reach into FilterableListFragment internals for no assertion. I'm dropping all of it and keeping only the asserted wait. The unused Robolectric import goes too.

The class also defines static shown and row helpers. The new order details, abandoned carts and products tests need exactly the same two things: a fragment found by tag once it has a view, and a row laid out on a tall screen. So the helpers belong in TestSupport rather than being copied into each test class. Here I just call TestSupport.shown and TestSupport.row. TestSupport has to gain both with the same behaviour as the local versions: assert on the tag, and measure at 1080 by 20000 before asking for the view holder.

For the new coverage I need the tabs of the details screen, so I cast the shown fragment to CustomerDetailsFragment and go through its ordersTab and mainInfoTab. The test sits in com.tordabex.customers and the fragment is in com.tordabex.customer.details. Those fields need to be reachable from another package, and that still needs a look. The orders tab's recycler_view should hold Mia's two orders, newest first, with the first row's id_order text containing "100000004". I assert the count right after the email wait without a separate wait. That assumes the orders arrive with the same load that fills the email. If they load independently, I'll need to wrap that in waitFor as well.

The phone is the awkward part. The main info tab seems to build its rows from a shared layout, so there is probably no unique id for the billing phone's value. I locate it by its visible text, "+1 555 0113", with a small recursive search over the view tree. Then I climb parents until I reach the view with id item_layout, since that row, not the text view, carries the click listener. If the text isn't found, or no ancestor has that id, the test fails with an exception rather than an assertion. That is acceptable, since either way the screen is wrong.

Before clicking, CALL_PHONE has to be granted on the application's shadow. Otherwise the app would probably ask for permission instead of starting the call, and nothing would be started. The abandoned carts test grants it the same way. After the click I take the next started activity from the activity's shadow.

What the test should pin down is the navigation path and the user-visible results. The list count and row texts come first. Then the details header for id 13. Then the two orders with 100000004 on top. Last, an Intent with ACTION_CALL and the data string exactly "tel:+1 555 0113", spaces unencoded as the app builds it. Checking the action and not just that some activity started is what distinguishes calling from dialling.